Several reflective calls into the core entry singleton in the SYVERIO class store that singleton in a local named `xgUser`. The name says "user module", but the object is an instance of `com.syverio.client.core.XGCoreEntry` returned by its `getInstance` method. This affects getAppDownloadUrl, getOperationToolInfo, getRoleNamesSortByWeight, joinQQGroup, recordRoleInfo and savePictureToAlbum. Readers can easily think these calls go to the user module, which slows review and invites mistakes when the blocks are copied. The local should be named for what it holds. Behaviour must stay exactly the same.

Each affected method runs the same reflective sequence. It calls `Class.forName` on `com.syverio.client.core.XGCoreEntry`, looks up the static `getInstance` method, and invokes it with a null receiver. The result goes into a local called `xgUser`. The method then looks up the target method on the same class and invokes it on that local. Any Throwable is caught and logged: getAppDownloadUrl, joinQQGroup and savePictureToAlbum log at info level, while getOperationToolInfo, getRoleNamesSortByWeight and recordRoleInfo log at warning level. The comment above the line already says "The core entry singleton is reached by name", so the variable name `xgUser` contradicts the comment right next to it.

The likely cause is a block copied from code that really did reach a user module. The name came along and now misleads. When someone reads `joinQQGroup.invoke(xgUser, ...)`, they think the call targets a user object and may look in the wrong module while debugging. I'll rename the local to `coreEntry`. That matches both the class name and the existing comment.

One alternative is to pull the whole lookup into a shared helper that returns the singleton, since the sequence repeats in six places. That would shrink the file, but it changes structure. It would also move where the exceptions from `forName`, `getMethod` and `invoke` arise relative to each method's catch block, and the logging differs per method. A pure rename carries no behavioural risk, so I'm keeping the scope to the name. I'm also leaving the catch blocks, log messages and `printStackTrace` calls exactly as they are.

Edge cases: this is a local variable in each method, so nothing outside the method can see it. No reflective string changes. The method names given to `getMethod` and the parameter type lists (Activity, String, RoleInfo) stay identical. The casts stay too: `(String)` for getAppDownloadUrl and getOperationToolInfo, and `(Boolean)` for joinQQGroup, whose comment notes that a null result throws and ends as false. I need to rename both the declaration and the use in each block, so that no stale `xgUser` reference is left to fail compilation. I also need to check that no other local named `coreEntry` already exists in these method scopes, which would shadow or clash. The six sites are the ones where this exact pattern occurs. It's probably worth searching the rest of the file for other `xgUser` locals that really do hold the core entry, but any that reference a genuine user module should keep their name.

Nothing else has to change. The arguments passed through stay the same: `getGameActivity()` in some methods and `mActivity` in others, plus `qqGroup`, `picturePath`, `roleNamesSortByWeight`, `roleInfo`, `source` and `extraInfo`.

For tests, behaviour should be pinned down rather than the name. Where the core class is present, getAppDownloadUrl and getOperationToolInfo should still return the string from the core entry. joinQQGroup should return the unboxed Boolean result. recordRoleInfo, savePictureToAlbum and getRoleNamesSortByWeight should forward their arguments unchanged. Where the core class is absent, each method should fall into its catch block and log as before without throwing. A compile check over the file already catches any missed rename.